The misc preferences screen no longer builds, because it checks for files through a FileUtils helper name that the helper class no longer provides. This breaks the boot-sound and HTC-lockscreen switches: their checked state and their on/off toggling both depend on those file checks. The screen should build again and keep its behaviour. The boot-sound switch should show off while the backup file is present. The lockscreen switch should show off while the HTC lockscreen APK is present. Toggling either switch should still move the right files.

Four places in this fragment decide what to do by asking FileUtils whether a path exists. Two set the initial state of the switches: the one found as "toggle_bootsound" and the lockscreen switch. Two pick the direction of the busybox mv commands when a switch is toggled. Each call passes a path and a boolean: false for bootSoundBackupPath and true for lockscreenApkPath. All of them use fileExists. Since nothing else in the project changes with this, the utility probably already exposes the same check under the name exists, and these calls are simply stale.

The fix is to point each call at the existing method and leave the paths, the boolean arguments and the branch logic exactly as they are. I prefer that to adding a fileExists alias back into FileUtils, which would keep two names for one check. I still need to look at exists to confirm it takes the same parameters and that the boolean means the same thing. It may choose between a plain check and a root-shell check, which matters because lockscreenApkPath passes true. If the meaning differed, the switches would quietly report the wrong state. I also want to search the rest of the project for remaining fileExists callers.

A test should pin down both states of each switch. With the boot-sound backup present the switch is unchecked, and toggling it runs the two mv commands that restore the backup and shows "Boot Audio Enabled". With the lockscreen APK present the switch is unchecked, and toggling it renames the APK to the backup path and shows "AOSP Lockscreen Enabled".